The Robolectric tests for the main, update and place screens each carry their own copy of "find the popup on this screen and read its message". The copies have drifted apart: the update screen's copy only looks at the last child of the content view, and the place screen's copy looks for a visible right button instead. Separately, the main-screen test that opens and closes the side menu leaves row animations behind that can fire into a later test's screens. I want one consistent way to read popups, and tests that do not leak into each other.

In MainBluetoothTest, popup() walks the children of android.R.id.content from the top down and returns the first PopupView it finds. popupText() reads popup_textView1 from that popup, or gives "" when there is none. Both read the test's own main field. The update test has a weaker variant that only checks the last child. The place test has a popupButton helper that returns the first visible popup_right_button, and its own step(). It also spells out the whole reconnect-and-connect sequence inline. These are three versions of the same idea, and they will keep drifting.

I'm moving them into one test-side class, TestScreens. It will hold step(), popup(Activity), popupText(Activity), and connectKeptStick(controller) for the reconnect flow. The helpers take the activity as a parameter so every screen's test can use them. In this file I drop the private popup and popupText along with the PopupView and TextView imports that only they needed. I statically import the shared ones and pass main at each call site: popupButton and the firmware, reconnect, disconnect and battery assertions. The behaviour here stays the same, because the shared popup() is the same top-down scan I already had.

One alternative would be to keep per-test helpers and just fix the update one. That leaves the duplication in place. Another would be a base test class, but the tests have different setups and fields, so static helpers that take an Activity fit better. For the place test I fold its visible-right-button check into connectKeptStick's wait condition: it waits until popup(main) is non-null and its right button is VISIBLE. So it still waits for the popup that actually offers a yes. For the update test, the shared scan is slightly more lenient than the old last-child check: a PopupView lower in the stack would now be found. I think that's acceptable, but it's worth checking those assertions still mean what they should.

The second problem is in the menu test. It opens the side menu, closes it again and asserts leftLayout is INVISIBLE. As I understand it, the Left_ListView_Item rows hold animations that post back to this screen when they are finalized. If GC collects them during some later test, they post against a screen that test knows nothing about, which gives order-dependent failures. I want that collection to happen while this screen is still current. So at the end of the test I clear the animation on each of menu()'s children, then call System.gc() and System.runFinalization(), and tick(100) so anything they posted runs now.

System.gc() is only a request, so this lowers the chance of the stray post rather than proving it away. Clearing the animations first should make the rows collectable, and running finalization explicitly keeps the timing inside this test. Looping over getChildCount() only touches rows that were actually laid out, which are the ones that can carry animations. It's still worth a look at whether other tests that open the menu need the same clean-up.

As for tests: the existing assertions double as checks on the shared helpers. Those are the reconnect text, the disconnect question, the first-connect and battery popups, and the firmware-recent wait. The place tests exercise connectKeptStick end to end. The important run is the whole suite in one JVM in its usual order, because the finalizer leak only shows up across tests, not in any single one.